The area event handler in AddAddressActivity tells country and state picks apart by the raw numbers 56 and 57. Other address and order screens use the same literals. Readers have to guess what each number means, and a change to an event code can silently break a handler. The event types should be referred to by clear, shared names.

Today the handler checks event.getType() against 56 to take the picked country from event.getData(). If that country's name differs from the shown country text and a state is already set, it clears the state. It also stores countryCode for the next picker. Against 57 it takes the state and shows its name. The numbers carry no meaning at the call site, and the same literals are repeated across NewAddAddressActivity, NewVersionAddAddressActivity and other screens. I'll compare against named constants on AreaEvent, COUNTRY_DATA and STATE_DATA, instead of adding local constants per activity. That way the posting and subscribing sides share one definition.

Behavior must not change, so the constants need to equal 56 and 57 exactly. I still need to check where these events are posted and whether any site keeps a bare literal. A small test should confirm the constant values and that a country event still clears a stale state.